The password encoding helper in Hr1288Encode is called setEncoder, which reads like a setter that configures something. It is really a pure function that returns the Base64 (UTF-8, no line wrapping) form of a string. Callers that build the strPassWord login parameter read as if they were setting state. Please give the helper a name that says what it does. Login behaviour and the value sent to the service must not change.

Hr1288Encode has a single static method, setEncoder. It turns the string into UTF-8 bytes and returns android.util.Base64.encodeToString with NO_WRAP. Nothing is set or stored, so the "set" prefix misleads anyone reading the login code. I'm renaming the method to encode and leaving its body alone. Adding encode and keeping setEncoder as a deprecated alias is an option, but this is a small app-internal utility. Two names for one operation would only keep the confusion going, so a plain rename is cleaner.

The rename breaks every caller, so they all have to move in the same change. In Webservice, two background-thread blocks read the saved password with PreferencesUtil.readString(activity, Constants.PREF_KEY_PSW), encode it for strPassWord, and call UserLogin through doSoap. UserUtil encodes pwd the same way. I'll update all three. I should also search the project for any other setEncoder references, probably in other login or registration paths, so the build doesn't break. Behaviour stays identical, so the main check is that everything compiles. A small unit test on the helper would help: a known ASCII string and a non-ASCII one should encode to the expected Base64 with no line breaks. Because android.util.Base64 is Android-only, that test probably needs to run on a device or under Robolectric.